When a girl whose files are not downloaded yet is begun from the menu, a loading dialog appears while her files come down. If she is locked and begun by sending roses, closing the rose layer turns the menu back on, and the menu then takes presses through the dialog. Another tap can start a second dialog and download. The menu should take no press until the download ends, and only one dialog should exist.

Today `MenuLayer.disposeStartGame` builds the `LoadingDialogLayer` with the menu layer itself as its parent, and the menu test looks for the dialog under `menu`. The rose path is the problem. When `SendRoseLayer` closes, it re-enables the menu layer. A dialog that hangs off that same layer cannot stop it from taking presses. I could make the rose layer skip the re-enable, or disable the menu again once it closes, but either fix couples the rose layer to the download flow. The simpler fix is to attach the dialog to the menu's parent scene with `getParent()`. Then no re-enabling of the menu layer can get past the dialog, whoever does it.

The test has to follow the move. I take the running scene once and look for the dialog under it. After the first download I assert that both the scene and the menu are enabled again, so a closed dialog does not leave the scene blocked. For the rose case I relock the girl with `setCountPass(0)` and give the player enough roses for `needRoseCount`. I press the girl's button and then `btnClick[1]`, which is probably the confirm for sending roses. Then I press the girl's button again and assert that exactly one `LoadingDialogLayer` is a child of the scene. The rest stays the same: percent text from 0% to 100%, the move to `GamePromptScene`, the dialog gone, and the files present.